When a user ticks "use as web password" on the Wi-Fi-only setup screen, the text under the Wi-Fi password only says that the web password will be set to the Wi-Fi password. It does not say which rules the password now has to meet. The platform's password strength rules should appear under the Wi-Fi password while the box is ticked, so users know what is expected before they submit.

The activity already calls PasswordPolicyHelper.fetchStrategyWithParam in onCreate so that the ticked check can read the platform's password rules. Its callback gets strengthTip and verifyCodeTip but throws both away. When the box is ticked, the handler hides webPwLayout and webPwRuleText and sets wifiPwRuleText to set_webpsw_as_wifipsw, with nothing about strength. The rule text comes from the same fetch the sign-up screens use, so I want to reuse that fetch rather than build the text myself from format strings. That keeps this screen in step with whatever the platform returns.

I'll store strengthTip in a field on the activity and append it after a newline when the ticked state is applied. The field starts as an empty string, so if the fetch hasn't returned by the time the user ticks, the text is just the message plus a trailing newline and never "null". A late result isn't pushed into a label that is already showing. It only appears the next time the box is ticked, which may be worth a look later. The test should tick the box and assert that the label reads set_webpsw_as_wifipsw, then a newline, then register_strong_pwd_type_tip formatted with 8 and 16.